When a VOD player is open over the tabs and the user moves on to the make-highlight page, the player does not shrink to its mini window. It gets sent back to full screen instead and covers the page that just opened. Back has the same problem: pressing it while the player is scaling returns it to full screen. The wanted behaviour is that a page change over the player, and Back during the scaling, both leave the player in the mini window. The new page should then be visible and usable, and the app should stay open.

Today `MinifyLayout.setMiniMode(mini)` reads its Boolean as a direction. True animates the scale to 0 (mini) and false animates it to 1 (full). `expandToFull` and the MINI branch of `toggleMiniMode` both go through `setMiniMode(false)`. That would be consistent if every caller passed true to mean "shrink". By the callers' own intent they don't. A page change over the player and Back while it scales both ask for the mini window by passing false. The end of picture-in-picture with the player mini passes true, as does the FULL branch of `toggleMiniMode`.

So the flag means "go mini" at every call site, but its value differs between them. The false cases, which are exactly the page change and Back, expand the player to full over the page that should show. The `PreviewContract.miniPlayerVisible` doc says the same thing from the observable side: true means mini, false means full. That doesn't match how the value is pushed.

I can fix this in two places. One is to flip the Boolean at each caller. The other is to make `setMiniMode` always shrink and give the full-screen path its own route. Flipping callers is fragile: the LiveData flags are observable, so several producers probably feed them, and each would need checking and changing. It also leaves the same misreading open for the next caller. Making `setMiniMode` always animate to 0, with the parameter kept only as the callers' request flag, fixes every caller at once. `expandToFull` then has to stop delegating to `setMiniMode(false)`. It should keep the EMPTY guard and animate to 1 directly, and `toggleMiniMode`'s MINI branch should call `expandToFull`. That keeps the toggle working in both directions. The `setMiniMode` doc and the `miniPlayerVisible` doc need rewording so they stop promising that false means full. Anything else that relied on `setMiniMode(false)` to expand still needs a look, since it will now shrink.

The edge cases are the EMPTY state, which must remain a no-op in both methods, and Back arriving mid-animation. Back must keep the player mini rather than bounce it back to full.

The test should start from the existing VOD link test. It opens the player over the tabs and triggers `openContent` on `RenteNixNavigatorViewModel` to start the make-highlight flow. After that it waits until the layout reports `ScaleMode.MINI` and the `MakeHighlightNavDestFragment` is resumed. The scale animation advances per drawn frame, so the wait should draw the decor view into a bitmap on each poll. The test then checks four things:
- The tabs' host is shown and resumed, and the `VodFragment` is no longer resumed.
- The player content is shown with a scaleX below 0.5.
- The page's view is shown and has a non-zero size.
- The activity isn't finishing.

Finally it presses Back and checks that the page is gone, the host's primary navigation fragment is resumed, and the player is still MINI with the activity open.